The favourites list adapter is full of Java-style getter calls and needless `!!` assertions on values that cannot be null. This adds compiler warnings and hides which values really can be null. Make it idiomatic Kotlin without changing how the list behaves.

Right now `onCreateViewHolder` inflates the row through `parent.getContext()` instead of the `context` property. `onBindViewHolder` reads the item with `favouriteModelArrayList!![position]`. In the Glide listener's `onResourceReady`, it hides the spinner with `holder!!.progressView!!`. The `holder` parameter is typed as a non-null `HomeHolder`, so asserting on it does nothing. The list is a constructor property, and it probably has a non-null type too, so that `!!` is dead as well. None of these assertions can ever throw. They only produce warnings and suggest nullability that isn't there.

I'm dropping the assertions and using property syntax. I'm not switching to `?.` calls, because a safe call would quietly skip hiding the progress view and mask a real problem. `holder.progressView` only compiles without `!!` if `HomeHolder` declares `progressView` as non-null, so I still need to check that, along with the list's declared type. The same tidy-up belongs elsewhere too. In the response parser, the backticked `object` variable gets a readable name. In `getFavouriteByURL`, `cursor` becomes a `val`, and the redundant extra `moveToFirst` call goes. There is no behavioural change to test beyond a clean build. Binding a row should still hide `progressView` once the image is ready.